Two things in the login plugin's Android side need fixing. After a configuration change such as a rotation, every auth call fails because the activity, context and auth helper are never restored on reattach. And "showToast" shows the toast but then answers the Dart call with notImplemented, so Dart sees a failure. After a rotation auth should work again, and showToast should complete successfully.

Today onDetachedFromActivityForConfigChanges sets activity, context and authHelper to null. onReattachedToActivityForConfigChanges only logs, so after a rotation any call that touches authHelper reaches a null helper. The fix I prefer is to have the reattach hook call onAttachedToActivity(binding). That method already takes the activity from the binding, takes the base context, gets the helper with PhoneNumberAuthHelper.getInstance and sets the UI config, so the setup runs the same way on first attach and on reattach. The code suggests another route: stop clearing the fields on a config-change detach. I don't want that, because the old activity is being torn down and the plugin would keep holding it. The helper and UI config also depend on the context, so building them again from the new activity is the consistent choice. The comments on both the attach and the detach methods still warn about the rotation gap, so they have to be reworded.

For showToast, the toast is shown and then result.notImplemented() is called, which Dart reports as a missing method. Answering with result.success(null) fits, since the call has no value to return.

A test should cover both. First, a detach for a config change followed by a reattach should leave auth calls such as checkEnvAvailable answering a map again. Second, showToast should answer null and show a toast.